The nearby-stores screen hides its intent behind unclear names. The nested map fragment is called StoreNearbyFragment2, its store-loading method is scopeStore, and the container's title is a raw integer stored in a field called layoutRes. Give them readable names and have the screen tests follow, with behaviour unchanged.

At present StoreNearbyFragment is a container with no content of its own. Once its view exists, it places StoreNearbyFragment2 in its child fragment manager. Its title comes from a field named layoutRes that holds the literal 2131820981, even though getTitleId returns it as a title. I am renaming the nested fragment to StoreNearbyMapFragment, since it holds the map binding. I am renaming scopeStore to loadStores and onPermissionResult's `it` parameter to results. In the container, the field becomes titleId and takes R.string.store_map. I assume that resource is the one behind the old literal, so that mapping still needs a check.

This is a rename only, so nothing about location handling or the store query should change. The test in StoreScreensTest casts the single child fragment and reflects onMapReady by the class literal. Both references have to move to StoreNearbyMapFragment, or the cast and the getDeclaredMethod lookup break. Other references to the old class name elsewhere probably need the same update.